The comment-reply fragment's report-dialog callbacks and its like-count helper still use placeholder parameter names (s, s2, b). A reader cannot tell which argument is the report reason, which is the quiz id, or what the boolean means. Give them descriptive names, with no change in behaviour.

In VideoCommentReplyFragment, the setOnclickOthers callback is a Function2 of two Strings. Its first argument goes to reportCommentOthers as the free-text reason, and the second is ignored. The setOnclick callback takes an Integer index into reportList plus an unused String. changeLikeCount takes a boolean b that picks between incrementing and decrementing likesCount. The javadoc already speaks of liking and unliking, but the parameter name says nothing. I'll name them reason and quizId, index and quizId, and liked. The second String is probably the quiz id the dialog passes along; I should confirm that against the dialog's declaration before committing to the name.

This is a rename only, so there is nothing new to test. The null-count handling and the clamping in setLike are untouched. VideoCommentsFragment uses the same report callbacks and two constructors that each take a boolean named b (actionComment), so it should get the same treatment to keep both fragments consistent.